The clock point-to-point resource descriptor still uses the older FruInfo member names: createDefaultEntries, addInteger, setInfoId, getByteLength/setByteLength, and registerChildType. The FruInfo base and the other record classes are moving to a single naming scheme. This descriptor has to follow that scheme so it keeps compiling, keeps overriding the right base methods, and parses and registers its connection children as before.

Right now ClockP2pResourceDescriptor overrides createDefaultEntries and creates its two fields, "Clock Resource ID" and "Point-to-Point Clock Connection Count", with addInteger. Its read loop creates one ClockP2pConnectionDescriptor per connection. Each child gets a one-based id through setInfoId and takes the resource ID as its clock source. The loop then advances offset by each child's getByteLength. At the end it stores the total with setByteLength. update() registers the child type through registerChildType. Sibling classes such as CooledFruRecord and CuFruEntry are being moved to addDefaultVariables, addVariable, setIndex, getCurrentOffset/setCurrentOffset and addChildEntry. Because the override is marked @Override, this class probably stops compiling once the base renames createDefaultEntries.

This is a rename only. I keep the behaviour the same: the same labels, the same help texts, the same default of 0, the same one-based indexing, and the same offset arithmetic. The comment that says a count of 2 gives 8 bytes should still hold. I considered keeping the old names as aliases in the base class. That would leave two vocabularies side by side, so I won't do it. One detail needs care. The measured length is now read and written through the current-offset accessors. I need to check that ClockP2pConnectionDescriptor sets its own length the same way, because otherwise the accumulated offset would be wrong. A test should parse a descriptor with two connections and check three things: the total length is 8, the children have indices 1 and 2, and each child carries the resource ID as its clock source.